Several click listener classes in the player app have numbered names such as PresetItemClickListener2 and OpenChannelScanListener2. These names do not say what each listener handles, so the screens are hard to read. The listeners should get names that describe their purpose, and behaviour must not change.

In ScanPrepareActivity, countrySelectListener is built from PresetItemClickListener2. That class's own comment says it handles clicks on the region list. scanClickListener is built from OpenChannelScanListener2, which builds an Intent on click and probably opens the channel scan screen. Neither name tells a reader what the listener is for. Other screens have the same problem: FinishClickListener2 in WelcomeActivity, ChannelScanClickListener2 and TimerTask2 in ChannelScanActivity, ServiceClickListener2, and PlaybackTouchListener3. So this is a coordinated rename across the package.

I am renaming the classes, not folding them into anonymous inner classes. Each listener holds a reference to the object it acts on, so keeping them as separate package-private classes keeps the change mechanical. Here, the names become CountryItemClickListener and StartScanClickListener. The field names and constructor arguments stay the same. Any remaining references to the old names elsewhere still need a search, because a missed one breaks the compile. There is no behaviour to test beyond the build passing and the country selection and scan buttons still working.